The update service carries its own private helper for quietly closing the firmware upload stream. That duplicates a standard utility. Drop the hand-written helper and use the shared library's quiet-close routine at both close sites, so the class is smaller and easier to maintain.

OpenBmcUpdateService keeps a private static closeStream(InputStream) that does nothing for a null stream, calls close() otherwise, and swallows any exception. It is used in two places. One is the interrupt path of the upload loop, where it runs before returning false. The other is the finally block after the upload, where it runs after response.close(). Commons IO's IOUtils.closeQuietly already has the same contract: it ignores null and suppresses the IOException from close. So I can replace both calls and delete the helper.

The helper catches any Exception, while closeQuietly probably catches only IOException. A runtime exception from close() could now propagate, which is a small difference worth accepting for an input stream. I need to confirm that commons-io is already a project dependency and check whether the InputStream import is still used elsewhere in the file. A test should check that after a normal upload and after an interrupted one, the stream is closed and no exception escapes.